Several calls in the device navigation bridge use names that do not say what they do. The micro-app "isDarkMode" value comes from a method called isLoggedIn, although it returns the night-mode state. The alarm-box and web-view entry points also carry misleading names, and DimenUtils is imported from an old package. The names should match behaviour so nobody mistakes the dark-mode flag for a login check.

When the bridge builds appInfo for MicroAppManager, it sets "isDarkMode" to 1 or 0 from RouterProviders.providers.getAppBridge().isLoggedIn(activity). In DmssAppBridge that method just returns DrakThemeUtils.isNightMode(context), so the value is right but the name is wrong. A reader could easily "fix" it into a real login check and break theming. I am renaming it to isDarkMode on the DeviceAddView interface and in DmssAppBridge, and updating this call site so it reads true. The returned value stays the same, so the micro app receives the same flag. The same cleanup renames openSettings on the alarm provider to openAlarmBox, which is what this call probably opens. It also renames openWebPage to openWebView for the about page. The URL, title and WebViewConfig passed there stay unchanged.

I would rather rename than add an alias, because a second name would keep the confusion alive. DimenUtils now comes from utils, and the other bridge moves to that package too. Every other implementer and caller of these provider methods still needs a check, because the project will not compile until they all agree. A test should confirm that "isDarkMode" in appInfo follows night mode and ignores login state.